Changing the nickname in the profile screen gives the wrong result when things go wrong. The screen closes and hands the new name back to the profile view right away, before the server has answered. So a failed or unreachable request still looks like a success. The name should only go back once the server confirms the change. A network failure should tell the user so instead of failing silently.

Right now the click handler starts a thread that calls updateUserName(name). It then builds an Intent with the name at once, calls setResult(2000, it) and calls finish(), without waiting. The handler's case 1 checks the ret code, writes the file and toasts success or failure. By then the activity is already finishing, and the caller has the new name no matter what the server said. In updateUserName, a non-OK response does nothing and a ClientProtocolException/IOException only prints a stack trace, so the user gets no feedback. The fix is to move the result-and-finish into the success branch of case 1, after BaseUtil.writeFile. There I read the name from upnameet, since the local name is not in scope.

For the errors, I send a second message from the else branch and from both catch blocks. Its handler case calls ToastUtil.showimage, which is probably the generic network-error toast. I could post a Runnable instead, but the other screens use the same message pattern and get the same treatment. On failure the activity stays open, so the user can retry. A test should check that a server failure leaves the activity open with no result set, and that a success returns code 2000 with the typed name.